The page action task and many similar callbacks return J.f.c as their "no result" value rather than Kotlin's standard Unit. That reference is unclear and ties the callbacks to an odd helper. They should return the real Kotlin Unit value so callers and readers get the expected no-result object.

WidgetPageActionTask implements Function0. In the rename path it calls WidgetTabsView.showRenameDialog and then returns J.f.c. The fall-through return after the switch also yields J.f.c. Kotlin callers expect a Function0 whose result is Unit to hand back Unit.INSTANCE. If J.f.c is some other object, an identity check or cast on the result would behave unexpectedly. I will import kotlin.Unit and return Unit.INSTANCE at both exits. The side effects of each mode stay as they are.

I could keep J.f.c and only document it, but the dependency on that unclear helper would remain. The same pattern appears across DualFunction, NavActionTask, BubbleClickHandler, DelayedAction, LabelMapper's case 10 and others, so they all get the same edit. Once every user is gone I should check whether J.f is still referenced anywhere. A test should check that invoke() returns the same object as Unit.INSTANCE in every mode.